When a device reports its composition data, its units only get a functionId set, and a product missing from the attribute table stays unknown. I want each unit's function list to include that function. Unknown products should be learned from the answer, so the app can handle those devices correctly.

Right now the composition-status branch in MeshFunc pads bean.unitInfoList up to bean.unitNum. It then overwrites each unit's functionId from f.b() and calls cb.onComposDataStatus. The unit's functionList is never updated, so anything that reads the list sees nothing for that function. The attribute table is also never told about the product. AttributesManagement.start now queues devices whose appId/companyId/productId combination is unknown and asks the first for its composition, and that loop only closes if the answer reaches AttributesManagement.getInstance().add(bean).

I'll take each unit into a local and set its functionId. I'll append the id to functionList only if it isn't already present, so repeated composition answers don't create duplicates. After the unit loop, still inside that branch and before the callback, I'll pass the bean to add. How add handles a known product and moves on to the next pending device still needs a look. A test should check that functionList holds the id exactly once after two identical answers, and that an unknown product becomes known.